The standings grouping loops in LeagueDetailActivity, FragmentBXH and BXHActivity track the previous group in a variable named `temp`. That name hides what it holds and makes the header logic harder to read. A clearer, consistent name is wanted across all three, with no change in behaviour.

Each of the three places builds `bxhRows` the same way. It clears the list, walks `itemsBXH`, and adds a `SectionItemBXH` header when a row's group is non-empty and differs from the last group it saw. It then stores that group in `temp`. Rows with an empty group get no header and leave `temp` as it is. Only the name is the problem. A reader has to trace the loop to learn that `temp` means "the group of the last header added", even where a comment explains the logic. I rename it `lastGroup`.

I rename it in all three copies so they stay consistent. I rename rather than pull the loop into a shared helper, because a rename keeps this a pure readability change with no risk to behaviour. The starting value, the null-or-empty check and the comparison all stay the same. A test fed groups A, A, B should still give header A, row, row, header B, row. Rows with an empty group should still get no header.